Page size for paged list requests is hard-coded as 20 in many separate model classes. This covers my questions, beans, collections, listening history, purchased albums, cards, prizes, balance, store, address list, notifications, ask lists and others. To change how many items a page fetches, someone has to find and edit every call by hand, and a missed one leaves lists paging inconsistently. The app needs one shared setting for the page size that all of these requests use, with current behaviour unchanged.

Right now every paged request in MineModel builds an OkGo GET with a "pn" param and "ps" set to a literal 20. That covers getMyQuestion, getUserSound, getMyBeans, getListenerHistory, getMyCollec, both purchased-album loaders, getMyPrizesList, getMyCard, the answer-detail call, getMyMoney, getMyAnwswer and getCanUseCard. The same literal appears in HotActivityModel, AddressModel, SettingModel, SayMorningModel, MustAskCardModel, AskMapModel, StoreModel, AskQuestionModel, BabyAllAskMoel and AskTopModel. Nothing ties these numbers together. They only match by habit.

The fix is to have each of these calls read the page size from one constant. APIConst.PAGESIZE in the constants module will be the single source. I want its value to be 20 so the server receives exactly what it receives today. I considered passing the page size in as a method argument, since most of these methods already take pageNum. That would push the decision out to every caller and spread the duplication further instead of removing it. A per-model field has the same weakness. A shared constant is the smallest step that gives one place to edit. Each touched file only needs the import and the replaced argument. The rest of each builder chain stays as it is, including tag, headers, the other params and the callbacks.

There are a few places where the number shows up in more than the parameter. The answer-detail request always asks for pn 1 with type 2. Its comment says "first page of 20". The comment next to the second purchased-album loader says it shares the same page size as getMyBuyAlbums. The second one stays true because both will use the constant. The first becomes stale wording if the constant ever changes, so I should reword it to refer to the shared page size rather than a number.

StoreModel caches responses with a key built from code, pn and type. The key does not include ps. With the value held at 20 nothing changes. If someone later changes the constant, previously cached pages of the old size could be served first under FIRST_CACHE_THEN_REQUEST. I should note that near the constant or include the size in the key when it actually changes.

The UI side probably also knows about 20. Adapters or refresh layouts likely decide "no more data" by comparing a returned list's length to 20. I still need to search the activities and fragments for that. Any such comparison should use the same constant, otherwise changing the size would break load-more detection. Further models beyond those listed probably carry the same literal too. I should grep the project for params("ps", 20) and convert every remaining one in the same pass so the setting is genuinely central.

For testing, the thing to pin down is that each converted request sends "ps" equal to APIConst.PAGESIZE alongside the expected "pn". It should also be checked that the constant currently equals 20, so the wire behaviour is provably unchanged. A request-capturing test around one or two representative models would cover this. Good candidates are getMyQuestion with its extra "state" param and the answer-detail call with its fixed pn. A manual pass through a few paged screens should confirm that scrolling still loads the next page and stops at the end.